Code elsewhere in the app calls the asset reader as AssetUtils.readAssetsFile(fileName), but it currently exists only as a bare top-level function, so those calls don't resolve. Make the reader reachable under that name, with its existing behaviour unchanged.

Today readAssetsFile is a top-level function. It opens the named asset through the AppContextHolder context's asset manager, reads it line by line with a BufferedReader, and appends each line to a StringBuffer with no separator. Callers that go through AssetUtils have nothing to bind to. I'll wrap the function in an object AssetUtils and keep the body as it is. Fixing the lost line breaks or the throw on a missing asset is a separate matter.

Another option is @file:JvmName("AssetUtils"). That only renames the facade class that Java sees, so Kotlin callers writing AssetUtils.readAssetsFile would still fail. That is why I'm using an object.

The move has a cost. Any existing Kotlin caller that imports the bare function must now qualify it or import it through AssetUtils, and I need to search for those. Java callers would need AssetUtils.INSTANCE unless I add @JvmStatic, so I should check whether any exist.

A test should read a known asset through AssetUtils.readAssetsFile and get the same concatenated text as before.